AdBannerLoader is meant for ad banners and "after the ad" gates, but screens also call it for gallery saves and permission requests. That blurs what the ad object is responsible for. Screens like the crop screen should save their bitmaps through the app's own gallery utility instead of the ad entry point.

Today CropActivity saves the cropped bitmap by calling AdBannerLoader.saveBitmapLegacy below API 29 (Q) and AdBannerLoader.saveBitmapScoped otherwise. Those methods only forward to GallerySaver.saveLegacy and GallerySaver.saveScoped, so the ad object is a pass-through for work that has nothing to do with ads. I want AdBannerLoader to keep only banner loading and ad gating. The save, permission, agreement and click-binding wrappers come off it.

I could keep the wrappers as deprecated aliases, but that leaves callers tied to the ad module. Instead I point every caller straight at GallerySaver and PermissionHelper. In this file that means importing GallerySaver and swapping the two calls, keeping the version branch and arguments as they are. The other screens, PuzzleSaveActivity, WatermarkActivity, SendSelectActivity and ImportCountAdapter, get the same treatment. Any remaining callers of the removed wrappers, such as checkAgreement or setClickListener, probably need a look, because the build breaks if one is missed. Behaviour should not change. A test should confirm that saving on both sides of Q still writes the image.